The free-install timeout logic in AssistanceScheduler is hard to follow because its two key locals have generic names. The AtomicBoolean that records whether the timeout already fired is called `flag`, and the timeout Runnable is called `runnable`. Readers have to trace the code to learn what each one means. Please give them names that state their purpose, so the race between the timeout and a late install result is clear from reading the code. Behaviour must not change.

In the free-install path I create an AtomicBoolean named `flag` and a Runnable named `runnable`. The Runnable logs "freeInstall timeout.", sets the flag and calls `channel.onConnectFailed(7)`. Before the request goes out it is posted to the EventHandler with FREE_INSTALL_TIME_OUT_MILLISECONDS. The RemoteFreeInstallCallback checks the flag in `onResult` and returns early if the timeout already happened. Otherwise it calls `handler.removeTask(runnable)` and then reports the result. The comments explain this ordering, but the names say nothing. `flag` could mean anything, and `runnable` hides the fact that this is the task being cancelled. I am renaming them to `isTimedOut` and `timeoutTask`. With the boolean-style name, the check in `onResult` reads as a plain sentence.

This is a rename of local variables only, and I am not changing any logic. The timeout task still gets posted before `startRemoteFreeInstallAbility`, so a fast callback can still find it and remove it. Because both are locals captured by anonymous classes, the places to update are all inside this method: the declaration, `set(true)` in the timeout task, `get()` in the callback, `removeTask`, and `postTask`. I am not adding tests, because behaviour stays the same. Existing tests, if any, should still show that a late result after the timeout is ignored and that a result before the timeout cancels the task.